The font typeface loader cannot be used where paragraph text needs a font resolver: it exposes its own lookup method instead of the shared resolver contract. Paragraphs should resolve typefaces through the loader directly, keeping the weight adjustment and the shared cache of final results.

Today FontTypefaceLoader implements FontFamilyResolver and exposes a separate public loadTypeface(family, weight, style, synthesis). That method lets the interceptor adjust the weight first, so the cache key holds the adjusted weight, and it always passes a null resource-loader key. Paragraph code that expects a FontResolver therefore cannot take the loader. Keeping loadTypeface and adding a thin forwarding method would leave two names for one operation. Instead I make the class implement FontResolver and rename the method to resolve with @Override, so the compiler checks that the signature matches the interface. The body stays the same. I still need to find every caller of loadTypeface, and to check whether anything else relies on the loader being a FontFamilyResolver. The TypefaceRequest comment that names loadTypeface also needs updating.

A test should drive a paragraph through the loader. With an adjustment of 300 applied to a normal weight, the typeface is cached at weight 700, and a second loader with no adjustment asking for bold gets the same cached result. The test should also cover edge cases. Adjusted weights have to stay between 1 and 1000. An adjustment of Int.MAX_VALUE should leave the weight at 500. An already-loaded font should return its own typeface. An unknown family kind should throw IllegalStateException with "Could not load font".